Some identifiers in the sprite classes are misspelled or inconsistently cased, for example the local fruit sprite variable in the factory method and the stage parameter of the cannon animation. This makes the code harder to read and search. The names should follow normal camelCase spelling, with no change in behaviour.

In `FruitSprite.sprite(Type)`, a local named `sprtfruit` is set in each of the three switch cases to a new `FruitSprite` built from "fruit1.png", "fruit2.png" or "fruit3.png". The method then sets its `m_type` and returns it. The all-lowercase "fruit" breaks the camelCase used elsewhere, such as `startAnimate`. In the cannon sprite, the `startAnimate` parameter is misspelled `nSatge`. I am renaming both, to `sprtFruit` and `nStage`, and making no other edits. Fixing only these two names keeps the review trivial.

Both names are scoped to one method: one is a local and the other is a parameter. Java callers pass arguments by position, so no call site needs to change. Every use inside each method has to be renamed, including the switch expression in `startAnimate`. Otherwise the code will not compile. Behaviour stays the same, including that a `Type` no case matches leaves the variable null before `m_type` is assigned. That probably deserves its own look. A clean build plus the existing sprite and animation tests are enough to confirm nothing moved.